Two problems in the audio player screen. First, when the current track has neither a title nor a link, the "now playing" text comes out as the "listening to" phrase around nothing, instead of falling back to the app's name. Second, if the screen stops after it asks for the audio service but before the connection arrives, it never lets go of the service, which then stays alive. Both should behave properly.

Right now buildNowPlayingText always returns getString(R.string.listening_to, text), even when text is still empty. That happens for a null item or an item with no title and no URI. The caller near the playlist position handling checks nowPlayingText.length() == 0 and substitutes the app name from ThemeHelper.getAppName, but that check can never fire, and the comments even admit it. I'd rather fix it where the text is built than drop the caller's fallback. So the method returns the formatted string only when text is non-empty and returns "" otherwise, and the existing fallback starts to work. I'll rewrite the method comment and delete the "never fires" note at the call site. describeItem in the sibling activity has the same shape and gets the same fix.

For the service, the stop path unbinds only when serviceBound is true. serviceBound is probably set only once onServiceConnected runs. If the activity stops while bindingStarted is true but before that callback, the bind request is never released. So the condition needs to be serviceBound || bindingStarted, still clearing both flags. The test should build the screen, run create, start and stop before the connection arrives, drain, and then assert that the service is gone. A second test should cover the empty-text case and check that the now-playing text falls back to the app name.